Opening the feed list should send exactly one request for the first chunk. Today the empty list, while it is first laid out, can look as if it has reached its end and ask for more before anything has arrived. The failed-fetch test also fails on the very first load and leans on a fixed sleep. What is wanted is tests that show one request at open, and a failed "load more" that shows a toast and retries when the user scrolls to the bottom again.

The current failed-fetch test stops the backend before the activity starts. It waits for the "Could not fetch feeds." toast, then sleeps 100 ms and checks that exactly one toast was shown. After restarting the backend it calls setSelection(0) and waits for 10 feeds. That only covers a failure on the first load. It uses a timing guess to catch duplicate requests, and it scrolls to the top, which is not what a user does to ask for more. The duplicate-request risk is real: before the first chunk lands, the list is empty, so "last visible item" and "item count" can line up and trigger another fetch.

I pin the at-open behaviour down without timing. I replace the AsyncTask executor with one that only collects runnables, build and set up the activity, reset the shadow, and assert that exactly one task was queued. Because nothing runs, any extra request caused by layout shows up as a second entry. For the failure path I first open the list with 10 feeds using openList. Then I stop the backend and scroll to the last item, which should fail with the toast. I restart the backend, scroll to the end again, and wait for the size to reach 12. That proves scrolling retries the load and appends the next chunk.

Scrolling with setSelection probably behaves differently outside touch mode, and a phone is in touch mode. So the shared host setup turns touch mode on before each test, and its doc comment now mentions a touch screen. The scroll-to-bottom detection in the activity still needs a look, to make sure an empty list does not count as "at the end".